When fetching alarms in AbstractDataPointsService, a failure whose exception has no message breaks the recovery step itself. It throws a NullPointerException and hides the real error. A message-less failure should simply not count as "not found", and the original error should still reach callers.

The alarm lookup's recover handler calls error.getMessage().contains(...) to check for the STD_ERR_OBJECT_ID_NOT_FOUND status name. On a match it turns the failure into an empty list. Otherwise it rethrows the original error so callers keep its message. Many exceptions carry no message, and in that case the substring test itself throws a NullPointerException. The existing comment even admits this. The result is that the caller gets an NPE instead of the real cause.

The smallest fix is a null guard before the contains call, so that a null message counts as "not found" being false and falls through to the existing rethrow path. I considered wrapping the message with an empty-string default, but the explicit null check reads just as clearly. I also update the comment to say a null message matches nothing. A test should fail the upstream future with a message-less exception and check that the resulting future fails with that same exception, not with an NPE and not with an empty list.